Avatars in the vote statistics voter list, and elsewhere in the app, are loaded through an in-house image wrapper instead of going straight to Glide. Image loading should go through Glide everywhere, with the same behaviour as today: the same avatar URLs, and the default header image shown while loading and when a load fails. This keeps image code consistent and lets the wrapper be dropped.

Right now the adapter builds `baseUrl` from the stored "BASE_URL_PRODUCE" value plus "Documents/". It keeps one `ImageOptions` with `default_header` as both placeholder and error image. In binding it calls `ImageLoader2.with(context).load(baseUrl + imgpath).apply(imageOptions).into(ivImage)`. That chain has the same shape as Glide's, so the cleanest fix is to call `Glide.with` and hold a `RequestOptions` directly. I could instead keep the wrapper and re-point its internals, but then each call site still depends on an extra layer for no gain. The same swap is needed in the other adapters, dialogs, activities and fragments that use the wrapper, and each keeps its own placeholder, error and circle-crop choices.

I keep the options object built once in the constructor and shared by every row. The URL logic stays exactly as it is. Two things still need a look. First, the trailing `build()` on the options chain must match what `RequestOptions` actually offers. Second, other call sites use calls like `defaultImage` that may not exist on it. If `imgpath` is null, the URL probably ends in "null" and the error drawable appears, which is the same as today. A check should confirm that a row with a valid path shows the remote avatar and that a bad path falls back to `default_header`.